Gathering every activity, including those inside the activity sets of block activities, is only possible on a `WorkflowProcess`. Activity sets and other collection elements can't do it. `existActivity` repeats that traversal inline. The full-activity listing should be available on any collection element, so every caller uses one traversal.

Right now `WorkflowProcess.getAllActivities` walks `getCollections()` and concatenates each collection's `getProcessActivities()`. `CollectionElement.existActivity` does the same walk with a nested loop and returns true on the first name match. Both rely only on `getCollections()` and `getProcessActivities()`, and `existActivity` already sits on `CollectionElement`. So nothing ties the listing to `WorkflowProcess`. I'll move the method up to the base class unchanged and have `existActivity` iterate its result. That is simpler than keeping an override or leaving the duplication in place. The cost is building a full list where the nested loop could return early, which should be fine at typical process sizes.

`WorkflowProcess` inherits the method, so its callers should compile unchanged. I'll check that `ArrayList` is imported in the base class and whether `WorkflowProcess` still needs it. A test should call `getAllActivities` on a process with a nested block activity set and confirm nested activities are included. It should also check that `existActivity` finds names at both levels and returns false for unknown names.